In the sell-process list, an item whose id is -11 is hidden. Because list rows get reused, a row that once held such an item keeps being hidden when it later shows a normal item. Those items then vanish from the list. Every item except -11 should always appear.

In the bind method of SellProcessAdapter, when data.id is -11 I set holder.viewBinding.root to GONE. I never set it back. RecyclerView reuses holders, so after scrolling, a holder that showed a -11 item can be rebound to an ordinary item, and its root is still GONE. That item silently disappears. The existing comment already describes this flaw. The fix is an else branch that sets the root to VISIBLE for every other id, so each bind fully decides visibility instead of inheriting it from the last use. I will also update the comment.

Filtering -11 items out of the data before handing it to the adapter would avoid a zero-size row. But other code that relies on positions may expect those items to stay, so I keep the approach local to the adapter. A GONE root can still leave item decorations or margins, which is probably worth a look. A test should bind a holder with id -11, rebind the same holder with another id, and assert the root is VISIBLE. It should also check that a fresh -11 bind is still GONE.